Many dialogs take their data and callbacks from the host through their constructors. Each one repeats the same onCreate override that closes a copy the system re-creates after a rotation or process death. Examples are the course node picker, the share and download dialogs, and the agreement dialog. I want that rule written in one place and shared by all of these dialogs. New dialogs should then get the behaviour without copying it, and the copies should not drift apart.

Today CourseNodeSelectDialog extends DialogFragment directly. It overrides onCreate to call super and then dismiss() when savedInstanceState is non-null. The reason is that a re-created instance comes through the no-arg constructor, so it has an empty CourseNodeBean, an empty list and a no-op confirmClick, and it would show a useless picker. The same override, with the same comment, appears in AgreementDialog, ShareDialog, PaperBuyDialog, TakePhotoDialog, DownLoadDialog, ErrorSimilarPractiseSettingDialog and QuestionAnalysisDialog. I'll put it in a small open base class, HostBoundDialogFragment, which extends DialogFragment and documents why the re-created copy closes. Every one of these dialogs will extend it and drop its local override.

I'm choosing a base class over a helper function because each dialog would still have to remember to call a helper. Inheriting the override makes the behaviour the default. The order stays the same: super.onCreate runs first, then dismiss. The no-arg constructors stay, because the system still needs them for re-creation. Their doc comments still say "onCreate closes that copy", which remains true through the base class. The now-unused DialogFragment import in each file probably needs removing. A test should rotate, or recreate, the activity with each dialog showing and check that the dialog is gone afterwards, while a fresh show still works.